The audio driver's play and record worker threads don't shut down or start up reliably. Each thread clears its own quit flag only once it begins running. A close request that arrives before that point gets overwritten, and the thread can loop forever. The flags are also shared across threads with no visibility guarantee. When open fails partway, the driver stays half-open: the play thread may keep running and the driver still counts as opened. When a worker thread hits an exception, its AudioTrack or AudioRecord is never released. Open, close and failure paths should leave the driver in a consistent state without leaking audio resources.

Right now `PlayAudioThread.run()` sets `playQuit = false` as its first action, and `RecorderThread.run()` sets `recordQuit = false` just after `recorder.startRecording()`. Both then loop on a plain, non-volatile boolean. Suppose close sets the flag to true between `start()` and the thread's first statement. The thread then resets the flag and the stop request is lost. Even without that race, nothing forces the worker to see a write from another thread, so the loop could spin on a stale value. Making both flags volatile fixes the visibility. Moving the reset to the opening thread, just before each `start()`, means a later quit request can no longer be undone by the worker.

I keep the reset next to `start()` rather than doing it in the constructor of each runnable or in close. This keeps the "arm, then launch" order in one place inside open. In the catch block of open, the play thread may already be running while `AudioRecord` construction or the record thread start throws. So I set `playQuit = true` to stop it and set `opened = false` so the driver isn't treated as usable. I don't touch `recordQuit` there. If the failure came before the record thread started, there is nothing to stop. The edge case where `recordThread.start()` itself throws is narrow, and I'm not handling it here.

In the worker catch blocks I release the track or recorder before setting `aborted` and `needQuit`. That way a thread that dies from an exception doesn't hold the audio device. I still need to check that close doesn't release the same object again, or it would release twice. The normal exit path of each loop also needs a look to confirm the release order there. A test should cover several things: a close issued right after open always ends both threads; a failing `AudioRecord` construction leaves `opened` false and stops the play thread; and an exception inside either loop releases its audio object.